The multi-hour entry screen no longer builds against the app's current shared code. The base fragment, navigation arguments, view-binding layout, keyboard helpers, event wrapper and view-model factory have all moved or changed shape, and this fragment still uses the old names and signatures. It should compile and behave as before. It should open with the right entry data, show and hide the toolbar loading state, close after a successful save, and apply a project/task selection once. A recreated view must not apply that selection again. Until it is fixed, the time-tracking module cannot be built.

The fragment extends BaseFragment and still overrides hooks with the old names: showLoading, hideLoading, getBaseViewModel and onViewModelAttached. Inside those hooks and in updateToolbar it reaches into the view models through Kotlin property syntax: entriesResult, saveEvent, projectTasks and isEditing. The navigation arguments are read as properties too. Its imports point at packages named utils, resource and navigation, which probably no longer hold those types. On a successful save or delete, the observers call findNavController().m0(). I can't tell what that name is meant to mean, but the intent is plainly to leave the screen.

The cause is that the surrounding code was reorganised. The base class now exposes getViewModel and attachLifecycle. As far as I can tell it no longer declares showLoading and hideLoading, so those two stay as plain methods. I keep them because the fragment itself may still call them, and I'll check whether anything else does. The view models expose getters, getHourEntriesResult, getSaveEvent and getProjectTasks, and an editing flag. The binding's mask view is now called overlay. The generated args use getX() accessors. The factory's parameters are now named hourEntry and selectedDate, and hoursWorkedToday is a Double, so the argument needs .toDouble(). I should check what type the argument has now. The binding probably needs setViewModel because it is generated Java.

For the imports, I could rename every call site. I'd rather alias the new types back to the names the file already uses: showViewOrError as toggleKeyboard, ConsumableEvent as ResourceEvent, and NavGraphDirections as MultiHourEntryFragmentDirections. That keeps the body readable. The cost is that the aliases hide what the real types are. In particular, toggleKeyboard now maps to a function whose name suggests something else, so every use of it needs a look to make sure the signature and behaviour still match. The directions alias only works if the destinations this fragment navigates to are actually in the graph-level directions class. The keyboard helper is now an extension on Context, so the call becomes requireContext().hideKeyboard().

The project-task observer carries the one real behavioural risk. Today it checks hasBeenHandled, sets it, and then calls peekContent. The comment above it explains why: the event lives in an activity-scoped view model, and a recreated view must not reapply the same selection. ConsumableEvent.consume() should return the content only on the first call and null after that. I'll make sure that is really its contract. If it is, calling consume()?.let keeps the once-only guarantee in a single call. If consume() doesn't mark the event as used, a rotation would silently select the task twice.

The rest is mechanical. m0 becomes popBackStack in both observers, the three mainLayoutMask references in toggleBottomSheet become overlay, and the companion object gets explicit braces. The factory is still created lazily, and its existing comment about needing the args set first still holds. The SUCCESS and ERROR branches and the toolbar title logic keep their structure.

A test should check the following. The fragment launches with args and passes the right canEdit, hourEntry, selectedDate and hoursWorkedToday values to the factory. A successful save pops the back stack. The toolbar shows "add" or "edit" depending on editing. A project-task event posted once is applied once, even after the view is destroyed and recreated. Toggling the sheet shows the overlay when it expands and hides it when it collapses.